The confirm and cancel click handlers in LandeLioDialog are hard to read. They use meaningless parameter names, qualify the listener field more verbosely than needed, and the cancel handler ends with a pointless return. Tidy them so they read clearly, with behaviour unchanged.

Both anonymous DialogInterface.OnClickListener implementations take parameters named arg0 and arg1, which hide what they are. I'll rename them to dialog and which, matching the framework's own naming. Each handler reaches the callback through LandeLioDialog.this.listener. Neither anonymous class declares its own listener member, and the parameters don't clash with that name either. So plain listener resolves to the same outer field, and I can drop the qualification. The cancel handler also ends with a bare return as its last statement, which does nothing, so it goes.

The logic stays exactly as it is. The positive button still calls okCallBack before finishing the activity, so the ordering the comment describes holds. The negative button still only calls cancleCallBack. The misspelled method name stays, because it is part of the listener interface and renaming it would break implementers. No other file needs to change. Existing tests should still show that each button fires its callback when a listener is set, and does nothing harmful when the listener is null.